The business tests walk through browsing, details, maps and sharing, but nothing covers the path where a merchant publishes a business from the "mine" tab. That form checks every field one at a time, uploads pictures and a video, charges for a paid settle-in placement through WeChat Pay, and can later be reopened for editing. A regression anywhere along that path would go unnoticed. I want a Robolectric test that fills in the form the way a user would, confirms each validation message, saves and starts payment, then checks that the edit screen shows back everything that was entered.

The test class already has a helper that taps visible text. It searches the activity's decor view, climbs to the first clickable ancestor and clicks it. That only works for views inside an activity. The publish form opens dialogs for the settle-in duration, the industry picker, opening hours, discount and dates. To tap "入驻3个月" or "确定" I need to search a dialog's decor view, so I am splitting the helper: the activity overload passes its decor view to a new overload that takes a root View. The failure message then reports AppRun.texts(root) instead of AppRun.show(activity). I assume AppRun offers texts for a view, and I still need to confirm that.

The second gap is list rows. The duration choice is probably a ListView in a dialog, and its row views are usually not clickable themselves, because the ListView handles the click. Climbing to a clickable ancestor would go past the row and could click the wrong thing. So the climb now stops when the parent is a ListView. In that case I call performItemClick with the child's index and item id and then let the looper idle. Otherwise the old click path stays as it is.

The new test goes through the submit button repeatedly. Each press should show exactly the next missing-field toast, so a small submit helper clicks and compares ShadowToast's latest text. This also pins down the order of validation. Along the way the test covers:
- Image and video inputs: a pick helper clicks the view, expects an ACTION_PICK intent, feeds back a file Uri, and idles until the server log records a POST to /file/upload.json with 200. The loop is bounded at 50 so a hang fails the test instead of spinning forever.
- Pictures: a small PNG generated from a Bitmap.
- Video: a few bytes of an mp4 header. The upload success toast is checked too.
- Wheel pickers: set directly with setCurrentItem. The industry dialog's wheels have no id I rely on, so I collect them recursively and use the second one.

An important edge case is the address. After picking a POI, the form clears the settle-in choice, probably because the city can change. The test expects "请选择入驻时间" again and reselects it, which pins that behaviour down. The price text "立即支付￥299元" is checked after the first selection. The discount wheel should give "8折", and the date pickers default to today, which I compare against a SimpleDateFormat of the current date.

On the final submit I expect three things. The server log shows POST /company/save.json returning 200. The shadowed WXApi receives a PayReq with extData "businessPay" and a non-empty prepayId. The form does not finish, because payment is never completed here.

Then I restart MainActivity and open the company edit screen from the mine tab. The rendered text should contain the name, industry, hours, phone, address and WeChat id, the promise and introduction, "8.0折" with both dates, and the "保存修改" button. The free-parking checkbox should still be ticked. This round trip is the real point of the test: what is saved must come back intact.